The screen-time activity record proxy does not compile. When it copies a record into a Realm, it casts the column info for its linked ScreenTimeActivity to io.realm.ScreenTimeActivityColumnInfo, and no type by that name exists. This happens in both the copy-or-update path and the update-by-key path. The linked activity's column info should be cast to the type the activity proxy actually declares, so the build succeeds and nested activities can be copied or updated again.

Where this record copies a linked activity, in both places it calls copyOrUpdate on the ScreenTimeActivity proxy. It casts the result of realm.n().a(ScreenTimeActivity.class) to io.realm.ScreenTimeActivityColumnInfo. The activity proxy declares its column info as a public static nested class, ScreenTimeActivityColumnInfo, inside com_fenlazo_ring_commons_entities_screentime_ScreenTimeActivityRealmProxy. It is not a top-level io.realm type, so the cast names a type that does not exist. The fix is to qualify the cast with the proxy class name. I won't introduce a top-level alias, because that would create a second type and break the cast against the instance the schema returns. Dropping the cast also fails, because copyOrUpdate most likely takes the concrete column info type.

The update flag handling stays as it is. In copyOrUpdate the nested copy inherits the outer update value. In the update-by-key path it passes true. The other proxies have the same wrong cast for Email, MergeProposals and SeverityCount, and they need the same qualification. Some use getSchema().getColumnInfo and others use n().a, and I'll keep each as it is. The odd accessor names are unclear to me, but they are not my concern here. A test should compile the record proxy and, if a native Realm is available, copy a record with a linked activity in both paths. It should confirm the nested copy gets the right column info. Without native support, the activity proxy's row entry points throw, so the check is probably limited to compilation.